The share-key list page no longer builds: it still calls the old helper names for sizing, press selectors, locale checks, view ids, page navigation and back-button images, and the shared view utilities, main layout and image button now go by different names. It should compile against that shared API with unchanged layout and behaviour. There is also a real bug: when deleting a shared key fails on the server, the user sees the failure toast but the row vanishes anyway, so the list shows a key that still exists. The row should be removed only on success.

This page builds each share-key row in ShareKeyItemView and the header and add buttons in the page constructor. It sizes everything through ViewUtils.scaleSize, uses ViewUtils.scaleHeight for the header height, ViewUtils.makePressSelector for the rounded button backgrounds and ViewUtils.isEnglish to pick the date format. It takes the header id from ViewUtils.newViewId, navigates with MainLayout.getInstance().openPage, and sets the back button images with setImageRes. The other pages are moving to one set of names for the same helpers. CardNamePage and LogPage switch to scaleToScreenHeight and nextId, CarKeySettingsPage moves from PageManager to MainLayout, and showMessage becomes showToast. So this page has to follow or it will not compile.

The renames are mechanical, and I want them to stay that way. Every width-based scaleSize call becomes scaleToScreenWidth, including the values that set vertical margins and heights: the row height of 120, the 42-high delete button, the 70-high add buttons and the 1-pixel divider. scaleSize was used for those before, and changing them to the height scaler would alter the layout on screens with a different aspect ratio. Only the header, which already used scaleHeight, goes to scaleToScreenHeight. makePressSelector becomes createSelector with the same argument order, isEnglish becomes isEnglishLocale in both bindKeyInfo branches, openPage becomes showPage in the row click and the add-button click, and setImageRes becomes setBitmapResources on the com.dorrodex.ctrls.ImageButton. I keep deleteButton.setId(View.generateViewId()) on the platform call, because it does not go through ViewUtils. I should still confirm that the new helpers return the same pixel values and that showPage pushes a page the way openPage did.

The behavioural fix is in the delete reply handler. It already picks the toast by result, sccg when code is 0 and scsbfwq otherwise. Right after that, though, it walks itemViews and removes the view whose keyInfo.versionName matches keyId, whatever the code was. A server-side failure therefore shows a failure message and still drops the row, and the list stops matching reality until the page reloads. The smallest correct change is to run that search-and-remove loop only when code is 0. I considered moving the toast inside a combined if/else, but the toast is already correct for both outcomes and a plain guard keeps the diff readable.

The loop keeps its early exit after removing a match, because the for-each iterator would throw on its next step otherwise. The guard does not touch that. I still need to look at what else the success path does after listLayout.removeView. It probably also drops the entry from itemViews and possibly keyInfos, and it may need to show addButtonEmpty when the last key goes. If those steps sit inside the same guarded loop, they become correctly conditional too. If any sit outside it, they need the same condition.

There are a few edge cases. A success reply whose keyId matches no row should remain a no-op. A failure reply must leave both the visible rows and the backing list untouched. If the in-list add button is re-added last during refresh, removing a row must not disturb its position.

A test should fake a delete reply with a nonzero code and assert that the row count and the matching row are unchanged and that the failure toast text is used. A second test should fake code 0 and assert that exactly the row whose versionName equals keyId disappears. A layout smoke test under an English locale should check that bindKeyInfo still uses the yyyy-MM-dd HH:mm format, so the isEnglishLocale rename is covered.